Every alert dialog built with DialogBuilder positions itself by passing the bare number 4 to setGravity. Nobody can tell what 4 means without digging into the library. I want the intent, a centered dialog, stated by name at each call site, so the code is readable and less fragile.

In InputContentActivity, the "温馨提示" confirmation dialog is built by chaining setAnimation with the centered fade animations, then setGravity(4). Nothing at the call site explains the 4, and the same literal appears in LoginActivity, MainActivity, SettingsActivity, RecipientAcitivity and other activities. Since the animations are the center ones, 4 presumably means centered. I'll replace it with Gravity.CENTER, which the dialogbuilder package provides, and import it here. I'm choosing the library's own Gravity class rather than android.view.Gravity or a local constant. Android's CENTER almost certainly has a different numeric value than the library's 4, so mixing them up would quietly misplace the dialog. Importing the library type also avoids a name clash with the Android class.

Before relying on this, I still need to confirm that Gravity.CENTER in the dialogbuilder package actually equals 4, or that setGravity accepts that type directly. Otherwise the dialog's position would change. Other activities need the same substitution. RecipientAcitivity also gets RESULT_OK in place of the literal -1. A quick check should confirm that this dialog still appears centered with the same fade in and out.